The pencil colours in the Exemples activity are written as raw ARGB hex literals. Opaque blue appears as 0xff0000FF and opaque red as 0xffFF0000, repeated every time the paint switches between the normal digit colour and the red used for the "?" prompt and carry marks. These magic numbers are hard to read and easy to mistype, and one wrong digit would quietly change a colour. The colours should be written so a reader sees at a glance which is blue and which is red. What appears on screen must not change. The related Android version checks elsewhere in the app should also read by name rather than by bare number.

In Exemples, the Paint called pencil is set to 0xff0000FF when it is created in the setup code. During the step-by-step sum it is switched to 0xffFF0000 to draw the red "?" prompt and the red carry "1", then switched back to 0xff0000FF before the blue result digits are drawn. The same two literals recur in several places in the touch handling. Nothing is broken. The trouble is that the values only say "blue" or "red" to someone who decodes the hex, and the mixed upper and lower case makes a typo hard to spot.

android.graphics.Color already defines BLUE as 0xFF0000FF and RED as 0xFFFF0000. Those are exactly the values in use, so replacing each literal with Color.BLUE or Color.RED keeps the int passed to setColor the same and the rendering unchanged. This needs one extra import, android.graphics.Color. I prefer the framework constants to private named fields in the activity because they are standard, need no declarations, and every Android reader knows them.

The background colour passed to mCanvas.drawColor, 0xffddff00, has no Color constant, so I leave it as it is. The comments say the "?" is erased by drawing over it in the background colour, and that colour is probably set elsewhere using the same literal. Any such spot stays as it is and is worth a look for consistency, perhaps later as a named field. I only swap the literals that match BLUE and RED exactly, so no colour can drift.

The version checks in MainActivity get the same treatment. Build.VERSION.SDK_INT >= 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP, which is 21, so the choice between the two speak overloads stays the same. There is no new behaviour to test. A manual pass through an addition example should still show blue digits, a red "?" in the next column, and a red carry mark, including where pos_point equals row and the carry moves one more cell left. Text-to-speech should still speak on both sides of API 21.